The permission callback and the debug panel launcher use different ways to register debug models and commit the config. That makes the flow inconsistent. Granting permissions should leave the config holding only the information-edit model, committed the same way every caller commits it.

Right now `onGranted` calls `setDebugModel(...)` on the config from `ConfigProvider.getConfig` and then `apply()`. `DebugPanelLauncher2` chains `addDebugModel` calls and ends with `show()`. The config probably now uses one style: accumulate models with `addDebugModel`, then commit with `flush()`. The launcher moves to `flush()` too. So this caller should use the same two calls and stop relying on `setDebugModel` and `apply()`.

The catch is meaning. `setDebugModel` reads as "replace", so a bare `addDebugModel` here would likely stack the information-edit model on top of models registered earlier, such as the launcher's pair. If the callback runs more than once, it would also add duplicates. I call `clear()` first, then add the one model. That keeps the replace behaviour explicit and the result the same on every call.

Any other callers of `setDebugModel`, `apply()` or `show()` still need a look. A test should check that after `onGranted` the config holds exactly one model carrying the `InformationEdit` item, and that calling it twice does not add a second one.